The reward web page's WebView should never load plain HTTP subresources when the page itself comes over HTTPS. Today this depends on WebView defaults rather than an explicit setting. We want that behaviour set explicitly and locked in by a test, so it cannot drift.

RewardWebActivity configures the WebView it shows under ResourceIds.wv. As far as I can tell, it never sets a mixed content mode. It probably relies on the WebView default, and that default is not the same on every configuration. Pages loaded in this view could then pull in insecure-scheme resources without anyone noticing. I want the activity to call setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW wherever it sets up the other WebView settings. That makes the choice explicit instead of implied. I prefer this to loosening the mode per page or filtering URLs in the WebViewClient, because one settings call covers every page the view loads.

The existing AdManagersTest case already builds the activity with Robolectric and reads the WebView. I will assert getMixedContentMode right after setup(), before onPageFinished runs. The assertion then pins the configuration done at creation, not anything triggered by page load. The existing checks on the countdown text and close button stay as they are. I still need to look at whether other WebView hosts in the app should get the same setting.